Reading and saving replication options leaves database views open. Once a view is finished with, it is only refreshed, never released, including when reading fails. Over repeated loads this probably holds on to view resources. Each view should be released when its work is done, on both success and error paths.

In ReplicationOptions, the code that loads settings ends with a finally block that calls refresh() on the view whenever it is non-null, so even a failed read ends in a refresh. The second method iterates a settings view built from a model, reads values by "ParNazwa", and then calls refresh() and sets the local to null. Its finally block refreshes again only if the local is still non-null, and then closes the connection. At no point is a view closed. Refreshing just reloads the view, so whatever the view holds probably stays allocated.

The fix is to call close() wherever refresh() is used as cleanup. I keep the null-after-release pattern so the finally block does not release the view twice, and I update the comments to say "closed". The view type probably needs a close() method, or already has one, so that needs a look. A test should check that each view is closed exactly once on success and that it is still closed when reading throws.